Under Robolectric, tapping a tab in our UI tests does not reliably switch pages. A tab row that is still scrolling takes the tap for itself, and a pager's page only slides in while the window is being drawn. Each test suite works around this with its own frame-drawing helper or fixed pauses, and these workarounds differ and are fragile. Tapping should behave the way it does on a device, so tests can just tap a tab and then assert on the page.

Right now `Ui.tap` idles the main looper, checks that the view is shown and has a size, requests the rectangle on screen, dispatches the down and up events, and idles again. It never draws the window. The tab row's scroll and the ViewPager's slide only advance when the window draws. So the callers patch it up in different ways. ShopTest has `switchTab`, which draws for 400 ms before the tap and then polls `pager.scrollX` against the current item's offset. Steps has `frames`, which does three 300 ms passes. Another Steps has `tab`, which calls `computeScroll` by hand and needs the pager as a parameter. MapTest and HomeTest sprinkle `Steps.frames` calls around their taps.

I want `Ui.tap` to draw the root once before it checks visibility, so a tab row still settling comes to rest first. After the tap, it should run frames: draw the root, record every view's left, top, scrollX and scrollY, then pass 16 ms. It stops once that snapshot is unchanged twice in a row, with a cap of 60 frames so an endless animation can't hang a test. The draw should skip a root with zero width or height. Stopping when nothing moves is better than a fixed duration, because it adapts to each slide instead of guessing. With this in place the per-test helpers go away: `Steps.tab` drops its pager argument and callers just tap. The tests should show that after a plain tap the pager's `currentItem` is the tapped tab and the page's list is reachable.